The phone test harness has no way to reach the new-game name screen. Tests for that screen need to do several things: start a new game from the title, wait until the name dialog's Form is showing, check what the display is currently showing, and read back the strings that were saved. Without these, no one can check that the names get saved, that an empty name is refused, or that skip and back work. Also, when a wait times out, the error message says too little to tell why it got stuck.

Right now the title helper returns the old IntroScene2 only if, on first sight, it is already in phase 3 and none of showTextA, showIntroText or showExitDialog is set. If it is in any other state, the helper drops through to the path that waits for a *new* IntroScene2 to appear. When a test ends on the name screen and right soft goes back to IntroScene2, the next test can find that scene in an earlier phase, and it will never be replaced. So for any IntroScene2 I should wait up to 30000 ms for phase 3 and then return it. I am dropping the flag checks. Probably phase 3 is enough to drive the carousel, but that is worth a test run.

I am adding a helper that goes from the title, turns to entry 0, presses FIRE, and waits for PlayerInfoScreen. It returns the scene before the Form is shown, so tests can decide when to bring the Form up. I am also adding a helper that reads the display's current Displayable through GameMidlet.game, and one that reads a store via GameCanvas.saveData.loadString. The waitUntil timeout message gains GameCanvas.loading and the shown Displayable, because a stall on the Form and a stall on the canvas look the same today. The tests should pin down these cases: confirm saves the names and moves on to DatingScreen, an empty name leaves the Form up, back returns to the canvas, left soft uses the default name, and right soft reaches IntroScene2.